The preset storage code in CameraPresetHelper opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens when loading, saving and deleting a preset, and when loading or saving the per-mode preset order maps. The behaviour is fine, but a reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The calls should state the intended access mode explicitly using the platform's named constant. That makes the intent obvious and keeps all the preference accesses in this class consistent. Stored data and behaviour must stay exactly as they are.

Every SharedPreferences access in this helper passes 0 as the mode. That covers loadPreset, savePreset, deletePreset, loadPresetsMap and savePresetMap, across both the per-preset files named "preset_" plus the ID and the shared PREF_PRESET_MANAGER file. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens these files privately. The only issue is that the bare number hides this, and static analysis tends to warn about unnamed mode flags.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, the file names, keys and contents do not change. Existing presets written under the old code load exactly as before, and no migration is needed. I am choosing the named constant over a class-level constant of my own so the intent stays tied to the platform API. I am also not consolidating the getSharedPreferences calls into a helper method, since that would widen a readability change into a refactor.

One trap in this class: deletePreset has a local array named modes holding 0 and 1, and loadPresetsMap and savePresetMap take an int mode that selects between the pro-video map key and the normal one. Those zeros and ones are preset modes, not file access modes, so they must stay as they are. Only the second argument to getSharedPreferences changes. I should check the rest of the class for any other getSharedPreferences call with a literal 0 so none is missed. Other files in the project may have the same pattern, but they are out of scope here.

A test needs to confirm that behaviour is unchanged. Saving a preset, then loading it by ID, should return the same data. Deleting it should clear its file and remove it from both the mode 0 and mode 1 maps. A map saved with savePresetMap should read back through loadPresetsMap in the same order. Since the mode value is identical, these should pass without modification.